Pressing back while the main menu is open over the map does not close the menu, because the map's back handling looks for a screen in the wrong container. Back should close the menu, leave the map open, and let the menu button open it again.

Right now MapBaseNavigationFragment.onBackPressed asks childFragmentManager for the fragment in root_map_container and hands back to it if it is a BackPressHandler. Screens opened from the map, such as MainMenuFragment, are placed by the map's navigator in main_map_container. So the lookup probably finds the wrong fragment or none, and back is not passed to the screen that is actually on top. The fix is to delegate to main_map_container. FlowFragment has the same kind of mismatch. There I can ask createNavigator().containerId instead of hard-coding flowContainer, so the container can't drift from the navigator's again.

The contract stays the same. A missing fragment, one without the handler, or one that declines all return false. Only a true from the delegate counts as handled.

The MainMapFromStartTest scenario should pin this down. Open the menu via back_from_profile_button, press back through the dispatcher, and wait until no MainMenuFragment remains. The map must still be resumed and the activity must not be finishing. Then the button must open the menu again.